The progress block composable still refers to the composer through an old import and type name that the rest of the UI code no longer uses. It needs to use the same composer type as its sibling composable classes so it stays consistent with them and compiles against the current composer class.

ProgressBlock's f method takes the ColumnScope receiver, the composer and the changed flags. It casts the composer argument to Composer2, imported from runtime. The sibling lambdas and content classes (SwitchActionLambda, ColumnContent, CardLambda, SmallLabel and others) are all moving to x0.p_2 for the same cast. If this file keeps the old import, it will either stop compiling or cast to a type the callers no longer pass. The name p_2 is unclear, but it is the one the other classes are adopting, so I match it rather than add a local alias or wrapper.

The fix is the same two-part swap the other files get: replace the import and the local variable's cast type. Nothing else in the method should change. The changed-flags read, the null check on the "$this$Column" receiver and the fillMaxWidth modifier stay exactly as they are. I still need to check that every method ProgressBlock calls on c exists on p_2. A compile of the module, plus one run of the progress UI to confirm the cast succeeds, should be enough.